The profile and settings landing screen no longer builds against the current dashboard and core modules. Its view-model factory, the settings list model, the navigation action cases and several helper calls have all been renamed or reshaped, and there is now a navigation action the screen does not handle at all. The screen should compile again and behave as before. The settings list renders, each action opens the same destination it opened before, and the error and kill-switch dialogs still appear. The one new action should be accepted without opening anything, because its destination screen is not available in the app.

Right now the activity injects a `ViewModelFactory` and gets the section list by calling `getProfileSettingSectionList()`, typed as a list of `ProfileLandingPageModel`. It handles navigation with an exhaustive `when` over `LandingPageAction`, using names like `LaunchAppSettings`, `LaunchAboutApp`, `ShowServiceError` and `LaunchAreaOfCare`. The view model and the core modules have moved on. The factory the app now provides is `ViewModelFactory2`, and other activities such as the influenza detail and preventive care list screens are switching to it too. The list is now a `profileSettingSectionList` property of `SettingsUiModel` items, and the action cases have new names. So this file breaks in several places, and the way to fix it is to follow those renames, not to add shims.

The action mapping needs the most care, because a wrong pairing would still compile as long as every case is covered. I map each new name to the opener the old one used. `LaunchKpAppSettings` goes to `openAccountSettings`, `LaunchAbout` to `openAboutApp`, `LaunchContactInformation` to `openContactInfo` and `LaunchPaymentMethods` to `openPaymentMethod`. `LaunchNotifications` goes to `openNotificationChannel` and `ShowNotificationsUnavailable` to `openNotificationBlocker`. `ShowLocationPermissionPrompt` goes to `openArrivalPermissions` and `LaunchRegionSwitcher` to `openAreaOfCare`. For the dialogs, `FeedbackUnavailable` keeps the general service error strings and `FeatureDisabled` keeps the kill-switch title, message and button. The other cases keep their names, and I leave them alone.

The sealed class also has a case with no old counterpart, `LaunchMyChartDataSharing`. The chart library's data-sharing screen isn't part of this app, so there is nothing to open. I could add an `else` branch, but that would turn off the `.exhaustive` check, and the compiler would stop flagging the next case someone adds. Instead I list the case explicitly, map it to `Unit`, and add a short comment saying nothing opens. That keeps the check strict and makes the no-op visible.

A few call sites change because the helpers became extension functions or had parameters renamed. The companion launcher now calls `context.startForResultIfPossible(intent, code)` instead of passing the context in. The travel-center title is now resolved with `textResource.asString(resources)`. `LaunchGenericWebview` now takes a `genericUrl` named argument, where it used to take `isGenericUrl`. The `isGenericMenu` value passed in and the `url` and `title` arguments stay the same. I also switch the imports for the factory and the list model. The `Observer` type arguments on the section list observer and in `renderSettingsList` have to match `SettingsUiModel`. `SettingsAdapter.updateList` probably already accepts that type after its own change, but I still need to check it.

Some things I keep exactly as they are. Navigation events stay wrapped in `SingleEvent` and are consumed through `getContentIfNotHandled`, so re-observing doesn't replay an action. The loading-indicator observer and the accessibility header tweak don't change. Other screens in the same migration are adding casts on view state and events. I don't expect to need them here, because the landing page observers are already typed. I'll confirm that once it compiles.

For tests, I want a mapping check that sends each `LandingPageAction` through `handleNavigationEvent` and asserts the expected opener or navigator destination fires. It should explicitly cover the renamed cases, and check that the two dialog cases produce the right string sets. It should assert that `LaunchMyChartDataSharing` launches nothing and shows no dialog. It should also check that the same `SingleEvent` handed over twice triggers navigation only once. A simple render test should confirm that a `SettingsUiModel` list reaches the adapter unchanged.